This composable callback class still refers to Compose types by unclear names. The composer is typed as androidx.compose.runtime.o, modifiers as androidx.compose.ui.m_2, and the changed-flag helper is p_2.b0. Neighbouring classes that do the same job already use Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should use those same names in its constructor, its casts and its calls. Its behaviour must not change: each index should still call the same composable with the same arguments and flags. The aim is that the class reads and type-checks alongside the rest of the screen code.

ComposableWrapper implements Function2, and invoke switches on $switch_field. Every branch casts obj to androidx.compose.runtime.o and unboxes obj2 as an Integer, throwing away the value. It then computes changed as p_2.b0($$changed1 | 1) and calls one composable, passing the stored fields, the composer, changed and $$default. Every branch returns Unit.INSTANCE. Indices 0 to 5 each have their own branch, and any other index goes to NumberingHelpers.PhotoProofSection. Most branches cast $ui to androidx.compose.ui.m_2, and the constructor documented for index 3 declares its first parameter with that type.

The behaviour is fine. The problem is the vocabulary. The classes that change alongside this one already use Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Their Kotlin callback interfaces are now Function2 with invoke and Unit.INSTANCE. The composables this class calls are probably being moved to those same parameter types. Once that happens, a cast to m_2 or a composer typed as o either no longer matches the target signatures or just reads as noise. So I am renaming, not redesigning. In every branch the composer becomes androidx.compose.runtime.Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Each modifier cast becomes androidx.compose.ui.Modifier, and so does the first parameter of the index-3 constructor.

I keep the fully qualified names instead of adding imports like some sibling files do, because this file already writes these types out in full. Keeping that style means each edit replaces one name with another and nothing else moves. I am not going to collapse the repeated prologue of cast, unbox and flag computation into a helper. It is identical in every branch, but pulling it out would change the class's shape, and that is not what this task is about.

Some branches need care because not every branch casts $ui to a modifier. Index 2 casts $ui to SplitOption and calls com.google.common.util.concurrent.m_2.w with $content$inlined second and $flag third. Index 5 casts $ui to String for CommonUtils.TopBar. Only their composer type and flag helper change. The m_2 in the index-2 call target is a different class, so it stays as it is. The fields are plain Objects, so a wrong cast shows up only at invoke time as a ClassCastException. I therefore match each cast to the parameter type that the called function now declares. The flag expression stays $$changed1 | 1, and the unboxing of obj2 before the call stays as well, so a null obj2 still throws before anything runs.

Other code still needs a look. The other constructors of this class may also take m_2 parameters, and they should get the same treatment. The signatures of BillSummaryKt.ReportReturnProductList, ConfirmAccessScreenKt.ConfirmActionButton, A1_2.A, CydeVanRenderer.OrientationOptionButton, CommonUtils.TopBar and NumberingHelpers.PhotoProofSection need to agree with the new Modifier and Composer types, and so does the index-2 target. Callers that build ComposableWrapper with a modifier also have to pass a Modifier.

For tests, I want one per index that builds the wrapper through the matching constructor and invokes it with a Composer and an Integer. Each test should check that the expected composable receives its arguments in the expected order, including the reordered slots at index 2. It should also check that the flags passed are updateChangedFlags($$changed1 | 1) together with the stored $$default. One case should cover the default branch with an out-of-range index, and every case should confirm the return value is Unit.INSTANCE.